The 5.1 implementation's hotspot handlers no longer build or run against the API 35 platform. WifiManager there has no setWifiApEnabled, and the "router" service may be absent. On such a device, enabling or disabling the AP must still go through the right manager. It must not crash when RouterManager is missing, and it should keep saving and reporting the requested state as it does now.

SetApEnabledHandlerL reads the requested value and fetches WifiManager, plus RouterManager through a hard cast of getSystemService("router"). That cast throws if no router service is registered, even when the WifiManager branch would be taken. When ParamConfigManager.isSupportWifiApSwitch is true, the handler calls wifiManager.setWifiApEnabled(conf, setEnable). Otherwise it calls routerManager.setWifiApEnabled. In API 35 the WifiManager call is split into startSoftAp(conf) and stopSoftAp(), so I branch on setEnable. Disabling no longer passes a config, which is fine. The flag is reached through a function call, isSupportWifiApSwitch(), so the property access changes to a call. I make the router lookup a safe cast (as? RouterManager) and the router call null-safe. With no router service, the non-switch path then quietly does nothing. It still saves "ap_status" and reports success, which matches the existing rule that the requested state is stored regardless of the outcome.

The same changes are needed in the sibling code. GetApEnabledHandlerL needs the safe cast and a null-safe state comparison with 13. SetWifiEnabledHandlerL turns the AP off with stopSoftAp. APManagerL uses apChannel instead of routerChannel. A Robolectric test with a host shadow supplying "router" should pin down that enable calls startSoftAp, disable calls stopSoftAp, the router path still works, and "ap_status" is saved.